When a dynamic structure has an optional nested-structure field that is left unset, the binary serializer writes it out as an empty instance anyway. Unset optional fields should be omitted, so that the encoded value decodes back to the same structure it came from.

Right now, while encoding fields in DynamicStructureSerializer, any null field that is not an array and whose Java class is DynamicStructure gets replaced with an empty instance. The replacement is built from the structure specification that the encoder context holds for the field's DataTypeId. That substitution exists so a mandatory nested structure still has bytes in the stream. It takes no account of f.isOptional(). For an OPTIONAL structure type, an absent field should probably just stay null so it is treated as not present. Instead it is filled with an empty structure, so the encoded value no longer matches what was set, and a round trip does not reproduce the original.

The smallest fix is to add !f.isOptional() to the condition. Non-optional nested structures keep their current fallback, including the failure when no spec is registered. Optional ones pass through as null to whatever handles absent optional fields later, and that path still needs a look to confirm it copes with null. The test encodes a WithOptional value that has only Number set and the Inner field left unset. It then decodes the bytes with BinaryDecoder and asserts the result equals the original value.